The lane-spawning and collision code in the Spelldango canvas is littered with arithmetic that adds a literal zero. Examples are the Y-position formulas for newly spawned lane cells, the direction argument passed when tram and river rows spawn, and the horizontal bounds check that carries the player along with a river object. These no-op terms make the formulas harder to read and suggest a missing offset that isn't really there. Clean them up so each expression says only what it computes, with gameplay exactly unchanged.

Right now the three spawn routines set cellFixedY for a lane as ((axis << 4) + 0 - 1) << 8. Lane 9 gets exactly that value, and every other lane gets it plus randomInt(3) before the shift. The row-update switch calls spawnTramRow((levelIndex + 0) & 1, row) for row 3 and spawnRiverRow((row + levelIndex + 0) & 1, ...) in the branch shown for row 9. The carry check in the collision code compares the player's X against (cellFixedX >> 8) + 0 + 32 + 5 - 8. In every one of these places the "+ 0" does nothing. There's no bug to fix. The problem is that a reader stops and wonders whether some tunable offset was meant to go there, and whether it got lost.

My plan is to delete only the zero terms and leave every other constant and the order of operations exactly as they are. I considered going further and folding 32 + 5 - 8 into a single number, or pulling the Y formula into a helper shared by the three spawn routines. Folding those constants would hide the parts of the bound, which probably mean an object width, a margin and a sprite offset. That breakdown is worth keeping until someone names them properly. A helper would change the structure of the code, and this should stay a mechanical cleanup that is easy to check by eye. So I'll keep the edits as small as they can be.

Behaviour can't change. Integer addition of zero is an identity, so (levelIndex + 0) & 1 equals levelIndex & 1, and the parity passed to the spawn functions stays the same. The shift is still applied last, to the whole sum in parentheses, so the fixed-point values stay the same too. randomInt(3) is called in exactly the same branches as before, so the random sequence isn't disturbed and replays stay deterministic. The lane 9 special case, with no random jitter, is untouched. The strict comparisons in the collision check keep their direction, and their bounds are numerically the same.

Nothing outside these expressions needs to change. I'll search the rest of the class for other "+ 0" or "0 +" forms, since there may be more. For verification, a test could seed randomInt, run the spawn routines for each lane index 0 through 9 and both levelIndex parities, and assert that cellFixedX, cellFixedY, cellTypes and cellTimer match the values from before the cleanup. It could also check that the player is carried at the same left and right edges of a river object.